The DomRu purchase use cases declare their result type as nullable. Callers therefore have to null-check a purchase result that the stream should never emit as null. The result type should be non-null, in line with the other use cases being tightened, so subscribers get a precise type and null handling stays honest.

Right now PurchaseEstDomRuUseCase extends UseCase with DomRuPurchaseResult? as its result type, and buildUseCaseObservable returns Observable<DomRuPurchaseResult?>. The chain starts with setAgreementUserProperty(true) and then flatMaps into getToken and the purchase call. An RxJava Observable cannot emit null anyway, so the nullable type parameter tells callers nothing and only forces pointless null handling. The same pattern shows up in PurchaseSvodDomRuUseCase, GetContentCollectionsUseCase, SearchAutoCompleteUseCase and the billing product-option use cases, so I am fixing them together.

I'm dropping the nullability on both the UseCase type argument and the return type, and leaving the stream logic alone. The params parameter stays nullable, so a missing params still behaves as it does today. Subscribers and observers typed against DomRuPurchaseResult? probably need adjusting, and so do any `?.` or `!!` uses on the result. I still need to check whether the repository methods return non-null types, so the flatMap chain compiles as Observable<DomRuPurchaseResult>. Compilation is the main check, plus a test that a successful purchase delivers a non-null result to the subscriber.